Ad freshness checks mix time units. The rewarded load records its load time in milliseconds, while the interstitial load and the rewarded ad's usability checks treat load time as seconds. A held ad should stay usable until its bid's expiryTime in seconds has elapsed, or 10800 seconds when no bid is held.

Right now the interstitial load sets loadedAtSeconds to System.currentTimeMillis() / 1000, but the rewarded load sets loadedAt to the raw millisecond value, and the comments say this. In the rewarded ad class, both load and show subtract loadedAtSeconds from raw System.currentTimeMillis() and compare the result with bidResponse?.expiryTime ?: 10800. With a seconds-based stamp, that difference is around a millisecond epoch value, so the "still within expiry" test can probably never pass, and a ready ad is never reused. One unit is needed everywhere. Seconds fit best, because expiryTime and the 10800 fallback are compared directly against the elapsed value, which reads as seconds.

So the rewarded load should store seconds, and the two comparisons in the rewarded ad class should divide the current time by 1000. I still need to check any other reader of loadedAt, since those may assume milliseconds. A test should load an ad and then call load or show right away to confirm it is reused. It should also confirm that once more seconds than expiryTime have passed, or 10800 without a bid, the ad is refetched.